The match list fragments built on the shared recycler base cannot tell the page around them whether their list is scrolled to the top. A downward drag at the top should be handed to the outer page, for example to refresh or collapse. Subclasses also need a Context kept from attach.

Right now RecyclerBaseFragment only holds the recyclerView field and a constructor that calls super, plus initRecyclerView. A parent container has no way to ask a child page whether it should take a vertical drag or pass it on. The list itself can already answer that, because RecyclerView.canScrollVertically(-1) reports whether it can still move up. So I'll expose getShouldDelegateTouch, which returns true when the list can't scroll up. Asking the RecyclerView directly is simpler than tracking scroll offsets by hand.

One edge case is a null recyclerView, because the page hasn't run initRecyclerView yet or its views were unbound. In that case there is nothing to scroll, so I return true and the outer page gets the touch. I'm also saving the Context in onAttach as mContext, so subclasses such as the legacy match lists have a Context for adapters and dialogs. A test should check three cases: true with no recyclerView, true at the top, and false once the list has scrolled down.